The audio cache service loses track of state in several ways. If the cache changes while a save is in progress, it still counts as saved once that save reports back, so the later changes are never written. When the current file switches to one whose map is not loaded yet, items from the old map are dropped even when both files have the same content. A download request that queues nothing keeps the service in the foreground. A load that finishes after another file has become current leaves the service thinking that load is still running. Each of these should be fixed.

Four separate problems in the service all come down to state that is set at one moment and never corrected later. The first is save timing. saveIfChanged starts a save and records savingFileName. When the SAVED reply for that name arrives, lastSaveTime is set to System.currentTimeMillis(). hasUnsavedChanges probably compares changes against lastSaveTime. If that holds, any change made between the start of the save and the reply looks older than lastSaveTime, and it is treated as saved even though that save never included it.

My plan is to store the time in a new savingStartTime field when the save starts, right next to savingFileName, and to copy it into lastSaveTime only when the matching SAVED reply arrives. I could set lastSaveTime directly when the save starts, but then a CANCELLED or ERROR reply would leave everything marked as saved. Moving the time forward only on success, and only to the start time, keeps both failure and success correct. The doc comment on saveIfChanged has to say this too. A test should make a change after a save starts, deliver SAVED, and check that the change still counts as unsaved.

The second problem is in setCurrentFile. When getCache(fileName) returns null, it creates an empty AudioCacheMap, registers it and calls loadFile. The previous cache is dropped no matter what sameContent says. The merge happens only when a map is already registered. I will keep a reference to the previous map and, when sameContent is true, call mergeFrom into the new map before putCache and loadFile, so both branches behave the same. How the loaded content later combines with those merged items still needs checking in the load handler. The doc comment must describe the merge for both cases.

The third problem is in enqueueDownload. Its comment says the counter is raised and foreground started before the checks. Paths that queue nothing never undo that: the broadcast path for a file already on disk, which returns true without queuing, and the final return false for a null or empty key, a missing map, or caching turned off. So activeCount stays up and the service stays in the foreground. Reordering so the counter is raised only after the checks would mean reworking several returns and the comment's promise. Instead I will add a small releaseForeground that lowers activeCount, clamps it at zero, runs saveIfChanged and calls stopForeground(true). This is probably what the path for finished downloads does already, and that is worth confirming. I will call it on both non-queuing exits. The early isPending return needs a look to confirm that it comes before the counter is raised. A test should call enqueueDownload with an empty key and with a file already on disk, then check that the count is back to where it was and that foreground has stopped.

The fourth problem is in the load-reply handler. It clears loadingFileName and broadcasts LOADED only when the loaded file is the current one. If another file has become current meanwhile, loadingFileName keeps the stale name, and later code probably believes a load is still in flight. I will add an else branch: if fileName equals loadingFileName, clear it, without broadcasting LOADED for a file that is no longer current.

Edge cases: releaseForeground clamps at zero in case a caller's count is already off. savingStartTime is overwritten by each new save, but SAVED only applies for the current savingFileName, so an old reply cannot write a newer start time. The tests should cover the save timing, the merge when no map is registered, foreground release on both non-queuing exits, and clearing a stale loadingFileName.